Two task features misbehave. Sharing a document, such as a PDF, from another app into an existing task does not attach it. The task edit screen does not list it among the task's documents, and saving does not add it to the task's docs on the server. Separately, when I post a comment on a task, the history entry should name me as its author and carry today's date, but it does not name me and it can show a 1970 date. Both should work: shared documents should appear and be saved, and new comments should read correctly at once.

In the edit flow, TaskEditActivity treats `task.files` as the task's documents. It seeds `filesLive` and the document count from it, appends shared documents to it, and resets it when there is no published list. It also builds `photosLive` from the same `task.files`. The change detection in TaskRunnable2 compares `files` to decide flag 32 for attachments, and compares `images` for flag 1024, assigning the photos to `task.images`. FileUploadRunnable and TaskEditViewModel's photo lookup iterate `task.images` as the photos. WebServerIF.parseTask does the reverse: a task's documents land in `images` and its photos in `files`. So the edit screen shows the wrong list as documents, a shared PDF joins the photo list, and the save compares and uploads the wrong collections.

I am keeping the parser as it is, even though renaming its fields might look cleaner. Other readers of parsed tasks probably depend on the current mapping, and changing it would spread risk well beyond this screen. Instead I am making the edit path consistent with it. Documents use `task.images` everywhere in TaskEditActivity, and flag 32 compares `images`. Flag 1024 compares `files` and assigns `photosLive` to `task.files`. FileUploadRunnable and the view model's photo match iterate `task.files`. That view model loop dereferences `task.files` and each `localPath` without guards, so I must still confirm the list is always set before it runs. In the shared-file path, the size check reads `file.fileSize`. `TaskHelper.createTaskFile` probably keeps the size in `description`, so I will read it from there with `Long.parseLong`. I still need to check that `description` always holds a number there, or the parse throws.

For comments, TaskDetailActivity sets `createTime` to the task id and `sequence` to the current time, but leaves `extra` empty. The history's author lookup reads the uid from `extra`, which the store keeps, so I will set `extra` to `AppPreferences.getUid()`. The 1970 date means the history reads a timestamp the local entry never gets. That part lives elsewhere and still needs a look.

Edge cases: the attachment flag still applies only while `filesLive` holds a value. A shared file must still pass the size and type checks against the server's upload limit, which arrives with the company's settings. A task with no documents starts from an empty list.

The comment test posts "Done by Friday", waits for the server, then waits for the history to show the add-comment string naming "Alice Abe". It asserts no view in the list contains "1970". The new share test has bob assign a task. It opens the task tab and waits until the `s3_use_session_token` setting is stored, so the upload limits are known. It writes a 2048-byte contract.pdf and grants storage permissions. It then sends an ACTION_SEND to TaskForwardActivity and picks the task. On the edit screen it asserts a single file titled contract.pdf, saves, and checks that bob sees "contract.pdf" in the task's docs.